This game scene no longer matches the shared engine and UI classes it depends on. Those classes and the scene base type now use different names for lifecycle hooks, fields and methods, and the other scenes already use the new names. Because of this, the scene fails to build and cannot take part in the common scene lifecycle. The scene needs to speak the current vocabulary so it builds and runs alongside the others. Its gameplay must not change: the start-key wait, the pool, the countdown, scoring, the HUD and resource cleanup should all behave as before.

Today this scene sets itself up through setup(), draws through draw(Graphics), exposes its timer through getCountdown(), and receives pool callbacks through onEntry(PoolEntry). The other scenes that change alongside it have already moved to init() for setup. Their loading moves into load(), and the surrounding engine types have renamed members. The sibling scenes now call setRunning on CountdownTimer, go through SaveData.audio with allocate/load, set pool.hitLine and pool.spring, call pool.reset(), and use measure(...) on animations. This scene still uses the old names, so it is out of step with the code it calls. The fix is to bring its lifecycle hooks and every call site up to date.

This is a rename, not a redesign, so I'm keeping the structure as it is and mapping each old name to its current one. setup becomes init, draw becomes paint, getCountdown becomes getTimer, and onEntry becomes onEvent. I'm not adding adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the base type presumably dispatches by the new names anyway.

I'm doing the mapping member by member, and the values stay unchanged. For the countdown, reset(true) becomes setRunning(true) and the started flag becomes running. The asset store moves from SaveData.assets (reserve, load, release) to SaveData.audio (allocate, load, releaseAll). In the pool, spawning, looping and capacity become paused, hasTarget and threshold, keeping true, true and 10. origin becomes spring, baseY becomes hitLine, start() becomes reset(), spawn() becomes onAction(), and draw becomes paint. The progress object gets init, mistake, phaseTwoLimit, push and pop, plus render for drawing. PoolEntry gets grade, visible, spring and lane. Elsewhere, animation.frameOffset becomes measure, Game.lastKey becomes Game.keyCode, floatingScore.reset becomes flush, GameUtils.drawText becomes drawLine, and the scene's hudVisible flag becomes visible. Some of the new pool field names read quite differently from the old ones, especially paused versus spawning. I'll check each against the pool class so the true I assign still means what the old flag did.

One trap: the scene has its own stage field, and the hit-result check now reads progress.stage == 1. These are different things. The scene's stage is the level counter that advance() increments. progress.stage is the value that moves phase to 2. I need to make sure the field access stays on progress and doesn't collapse into this.stage. The same care applies to the pool's spring point. In reset() it is built from player x minus 40 and player x plus measure(0, 2) plus 5. In onEvent, entry.spring supplies the coordinates for progress.push after subtracting the camera offset. These are two different objects that happen to share a field name.

Beyond this file, anything that calls getCountdown() or relies on the scene's draw/setup names needs updating too. Also, other code may implement the listener interface, so onEntry to onEvent must match whatever the pool actually invokes. This probably touches the code that wires scenes together and the HUD code that reads the timer.

Beyond a clean build, a test should cover the behaviour that must survive the renames. Before the round, keyState 1 with keyCode 16 should move the phase from 0 to 1, clear keyState and set the countdown running. Once the countdown stops running, listeners should get notification 0. When an entry with a nonzero grade arrives, it should become invisible, progress.push should get camera-relative coordinates, and the phase should go to 2 when progress.stage is 1. advance() should zero the floating amount when progress.mistake is set, and otherwise add a quarter of phaseTwoLimit when the amount is nonzero. Finally, begin() should unload both id sets, release all audio and clear the instance.